The dev harness that runs the app under Robolectric always starts MainActivity directly. A device does not do that. It starts whatever activity the manifest marks as the launcher, and that activity may finish and forward elsewhere. For example, a guide that has already been seen opens home. The harness also ignores any dialog that ends up showing. The result is that the dumped view tree and screenshot can differ from what a user actually sees on launch. The harness should follow the real launch path and report any visible dialog.

Right now RunApp builds MainActivity by class name, idles the main looper for a while, then dumps the decor view and draws it to a PNG. That hardcodes the entry point and skips the manifest entirely. If the launcher activity is a guide or splash screen, the harness shows a screen a user never lands on first. It also never runs the launcher's own redirect logic. Any dialog that comes up stays out of the dump, because dialogs have their own window and are not under the activity's decor view.

I will ask the package manager of RuntimeEnvironment's application for the launch intent for its own package. Then I build whatever class the intent's component names, as an Activity, and pass the intent along. This keeps the harness free of any hardcoded activity import, so the manifest decides the entry point the same way it does on a device. After the idle loop, I look at the shadow's next started activity. If the launcher is finishing and did start something, I build that activity from its intent, then idle once more. I follow only one hop. A chain of several forwards would need a loop, and that is probably unnecessary for now.

For dialogs, I take ShadowDialog's latest dialog and dump its decor view with a "dialog " prefix, but only if it is still showing. That way a dismissed or stale one does not confuse the output. The screenshot still draws only the activity root, so the dialog appears in the text dump but not the PNG. Things to check: getLaunchIntentForPackage can return null if the manifest has no launcher entry, which would throw. Also, Class.forName needs the component class to be on the test classpath.